The product grid fragments, including ProductsAllFragment, are written against a support-library fragment base class with an unclear one-letter name (`p`). They override one-letter methods such as `a(Bundle)`, `a(LayoutInflater, ViewGroup)` and `a()`, and call `g()` and `h()`. This does not match the standard `android.support.v4.app.Fragment` API, so the fragments cannot be built against it and their lifecycle hooks would not run. They should use the normal Fragment lifecycle and accessors, and keep behaving exactly as they do now. That behaviour covers inflating the grid, reading the screen size, checking the network and showing the alert.

ProductsAllFragment extends `android.support.v4.app.p` and overrides five methods named `a`. From their arguments and super calls, they are plainly the lifecycle callbacks: `a(Bundle)` is creation, `a(int, int, Intent)` is an activity result, and `a(Activity)` is attach. The two-argument `a(LayoutInflater, ViewGroup)` inflates `R.layout.all_products` and returns the view, and the no-argument `a()` is detach. Inside the view method, `g()` is used wherever an Activity or Context is needed: the image loader setup, `getSystemService("connectivity")`, the application context for ProductsAllAdapter, and the AlertDialog builder. `h()` is used only for `getDisplayMetrics()`, which makes it the Resources accessor.

None of those names exist on the standard support Fragment. Against that API the `@Override` annotations do not hold, and even without them the framework would never call these methods. That is why the real problem here is the naming, not the logic. I want the class to extend `Fragment` and override `onCreate`, `onActivityResult`, `onAttach`, `onCreateView` and `onDetach` by their real names. The `g()` calls become `getActivity()` and the `h()` calls become `getResources()`.

The one signature that cannot be a plain rename is the view method. The real `onCreateView` takes a third `Bundle savedInstanceState` parameter. If I keep the two-argument form, it is an unrelated overload, and the default implementation returns no view. So I add the Bundle even though the body ignores it. For `h()` I use the fragment's own `getResources()` rather than `getActivity().getResources()`. The display metrics are the same, and it avoids one more place that depends on the activity. I keep `onAttach(Activity)` rather than moving to the Context variant. That keeps the change a straight mapping. The method stays `final` and keeps calling super, as it does today.

On edge cases: `getActivity()` is only called from `onCreateView`, which runs after attach, so it should not be null there. The null check on `getActiveNetworkInfo()` still decides the outcome. With a network, `filterProducts()` runs and the adapter is set on the grid. Without one, the grid gets no adapter and the "Check Internet Connection..." alert is shown. The interstitial block guarded by the show-once flag stays where it is. `SharedState.currentIndex` and `SharedState.pageCount` still receive the pixel width and height. I leave the calls to `f_2.a()` and `g_2.a(...)` untouched. Those names are unclear too, but they belong to the image loader, not to the Fragment API, and renaming them is a separate job.

The same mapping applies to the sibling fragments that extend the same base class: ProductsFragment, ProductTabFragment and AllProductsFragment. Where those fully qualify `android.support.v4.app.p`, they also need the `Fragment` import. Beyond the fragments, ProductsAllAdapter receives `this`, and so does the AllProductsDismissListener2 dialog listener. Either may call `g()`, `h()` or other one-letter methods on the fragment, and those call sites still need a look. Any activity or pager that adds these fragments also needs checking, since it probably expects the old base type.

A test should pin the lifecycle wiring. It should add ProductsAllFragment to a host activity and check three things. First, the returned view contains `R.id.gridview`. Second, `SharedState.currentIndex` and `SharedState.pageCount` match the display width and height. Third, the language tabs are hidden. With connectivity off, the grid should have no adapter and the alert should be visible. With it on, the grid's adapter should be a ProductsAllAdapter.